Particle drawing does nothing at the moment. The per-type layer lookup reads from an empty table, so any particle that reaches the layer check fails or crashes instead of being drawn. Each particle type needs a layer so particles render on the right pass again.

In the particle draw loop, the code reads currentParticleType from PARTICLE_DATA and compares it with layerToDraw. The lookup is (short)"".charAt(currentParticleType), taken from an empty string literal. Any index on that string throws StringIndexOutOfBoundsException, so the loop never reaches g.setClip or ZumaParticleHandler.drawParticle. Other classes in the project use the same inline string-table style, with charAt on the Boss, HUD, DeathMask and level offset tables. I keep that style and fill the literal with one layer value per particle type, each 1 or 2. I don't add a separate array, which also keeps this in line with the rest.

The table has to have an entry for every particle type that PARTICLE_PROPERTIES_TYPE can hold. If a type has no entry, the same exception comes back. I still need to check the highest type id against the table length. A test should draw one particle of each type and confirm that each appears only on its own layer pass.